In IoUtils, some local variables have one-letter names that say nothing about what they hold. In dayKey the Calendar is called `c`, and in the lookup loop that finds an item by id the loop variable is `o`. This makes the helpers harder to read and review. I want clear, descriptive names in these spots, with behaviour left exactly as it is.

In dayKey, a Calendar named `c` is set to the given millis and moved back daysBack days with DAY_OF_YEAR. It is then formatted as year, month + 1 and day of month under Locale.ROOT. In the synchronized block over `store`, a loop walks store.toList() with variable `o`. It compares idOf(o) against id, assigns the first match to `item` and breaks. Neither name tells the reader what the value is. I will rename them to `calendar` and `candidate`, which describe their roles: the working calendar, and the element being tested for a match.

This is purely a rename inside local scope, so nothing outside these methods has to change. I will keep the fully qualified java.util.Calendar references and the format string as they are, to stay minimal. The first-match and break semantics in the loop stay the same, and so does the null default for `item`. A test should pin down that dayKey still returns the same zero-padded date for a few daysBack values, including across a month boundary. It should also check that the lookup still returns the first element whose idOf equals id.